When the app is started through the README start command and a run switches the network off, the door opener has no way to fall back to Bluetooth, because the simulated phone's Bluetooth is off. The started app should present a phone with Bluetooth on, so offline door opening can be tried from the start command like on a real device.

AppRunner extends AppTest. It optionally seeds the gallery from the images property, launches the Driver, prints its description, and then runs each step from the steps property. The Driver is gaining a "network off|on" step that clears or restores the active network and sends the connectivity broadcast. Once the network is off, the door opener needs Bluetooth, and Robolectric's default adapter is probably disabled. So a run with "network off" would show a Bluetooth-off state rather than the fallback a real phone, which normally has Bluetooth on, would offer.

I'll enable the default BluetoothAdapter through its Robolectric shadow just before the Driver launches. That way the app sees it from its first activity on. I keep this in the runner rather than in the Driver's network step, because Bluetooth being on is a property of the phone and not part of losing the network. I also don't want every test to inherit it silently. To check it, I'd run the start command with "network off" followed by a door-opening step, and confirm the Bluetooth path is taken.